The filter info items (in-use-with, low pass, stereo settings, connection and others) depend on a feature-ready callback interface and a logging helper whose names are unreadable. The names are single letters and suffixed fragments, and the callback's only method is called `a`. Nobody reading or changing these items can tell from the code what these types are, which log level a call uses, or what the callback signals. We want these dependencies referred to by clear, descriptive names across every affected item, with no change in behaviour or log output.

Today `InUseWithInfoItem` imports `com.a.a.b.b_2` and `b.a.a_2`. In the constructor it passes an anonymous `b_2<ByteTransfer, Class<ByteTransfer>>` to `filterCoefficients.prepare(...)` and an anonymous `b_2<DeviceIdentity, Class<DeviceIdentity>>` to `subIdentity.prepare(...)`. Each one overrides a method named `a(target, feature)`. The first only calls `refresh()`. The second sets the subwoofer name once identity preparation finishes. Logging goes through `a_2.b(...)` and `a_2.e(...)` with printf-style format strings: the out-of-box state, the in-use selection, adding and removing the "activeFilter" listener, and the null-feature error in `refresh()`.

Nothing here is broken at runtime. The problem is that the names tell a reader nothing. From its usage, `b_2` is a completion callback that the feature calls once preparation is done, and `a_2` is a logger in which `b` appears to be debug and `e` is error. None of that can be read from the identifiers. The same opaque pair also appears in `StereoSettingsInfoItem`, `LowPassFilterInfoItem` and `ConnectionInfoItem`, so the fix has to be consistent rather than local.

I'll use the real, descriptive types. The callback becomes `com.device.feature.callback.FeatureCallback`, and its method becomes `onComplete(target, feature)`. Logging moves to `timber.log.Timber`, with `a_2.b` mapped to `Timber.d` and `a_2.e` mapped to `Timber.e`. I considered leaving the names alone and adding explanatory comments at each call site. That would spread the knowledge thin and still leave `a(...)` in every override. I also considered adding local wrapper types with readable names that delegate to the opaque ones. That adds a layer and keeps the unclear types in the build. Renaming at the source is simpler and lasts.

The main risk is the overrides. The anonymous classes must override exactly the interface method, and the `@Override` annotations help here: if the method name or generic signature does not match `FeatureCallback`, compilation fails instead of silently creating a dead method. I still need to check that `prepare(...)` on `ByteTransfer` and `DeviceIdentity`, and `registerTypeListener(...)` or `prepare(...)` in the sibling items, accept `FeatureCallback` with the same type parameters. I also need to check that the debug/error mapping I'm assuming for `b` and `e` matches how the old helper behaved, so log levels don't shift. The format strings and their arguments stay exactly as they are, including the `%b` and `%s` specifiers, so the output text is unchanged.

Beyond this file, every other user of `b_2` and `a_2` has to move in step: the stereo settings, low pass and connection items, and probably further files. This is probably a project-wide search for both imports and for overrides named `a` on the callback. Any leftover reference would either fail to compile or leave two logging paths side by side. The project's dependencies must also provide Timber and the callback package, and whatever logging tree the app plants at startup probably needs a look so debug and error output still reaches the same place.

A test should pin down behaviour, not names. When the `ByteTransfer` feature reports preparation complete, `refresh()` must run and read the buffer size as the active filter id. When `DeviceIdentity` completes, the subwoofer name must be set so `selectFilter()` passes it on. The out-of-box preference logic must still record `deviceId` on first selection. `expand()` and `collapse()` must still add and remove the "activeFilter" listener at most once each. A build with no remaining references to the old types is the other check.